The store search's geocoder service can't be used for shops that have no retailer IDs configured, or for pricing a product before a store is picked. Its signatures assume a retailer-ID string and a store always exist. The service should accept both cases without forcing callers to make up placeholder values.

GeocoderService.getRetailerIds promises a non-null String but just returns GeneralUtils.getPrintServiceSettings(context).retailerIds, which can probably be absent. getPrice demands a non-null IStore even though it only passes the store to PrintServiceUtils.getPrice. Callers that have no store yet, or settings with no retailer IDs, either can't call it or hit a null where none was declared. I'll make getRetailerIds return String? and let getPrice take IStore?. The other choice is to default to an empty string or a fake store, but that would hide the difference between "not set" and "empty" from callers.

The StoreSearchContract.GeocoderServices interface has to match the new getRetailerIds signature. Where getPrice is declared still needs a look. Every caller of getRetailerIds must now handle null. I should also confirm that PrintServiceUtils.getPrice copes with a null store. A test should pin down that getRetailerIds returns null when the settings have no IDs, and that getPrice with a null store returns a price or null without throwing.